The country code picker does not work as a standard AndroidX DialogFragment. Its lifecycle hooks, its dialog lookup and its activity and context calls use short, unclear names instead of the framework's own. Several imports point at packages that no longer exist under those names. Because of this the picker cannot be relied on to build its dialog or to size its window as a full-width bottom sheet. Callers also need a simple way to ask whether the picker is currently on screen. The picker should build, show and lay out like the app's other dialogs.

CountryCodeDialogFragment extends DialogFragment but overrides G() and X(), reads the dialog from a field called Q0, and gets its activity and context through N() and O(). It is unclear what these names are bound to. They are not the AndroidX lifecycle API, so the framework probably never calls them the way the code expects. The layout manager is also built as new LinearLayoutManager(1), but the AndroidX constructor wants a Context, not an int. On top of that, imports such as com.selviro.ai.data.CountryCodeAndPhoneCode, callbacks.DismissCallback, common.JsonUtils, strings.StringUtils and views.AppUtils refer to packages that now live elsewhere: com.talvelia.audio.data, callback, util and app.util.

The cause is that the class is written against names the framework does not recognise. The cleanest fix is to map each one to its real meaning. G() becomes onStart(), where the window is styled. X() becomes onCreateDialog(Bundle), where the view is inflated and the AlertDialog is built. Q0 becomes getDialog(), N() becomes requireActivity() and O() becomes requireContext(). The layout manager gets requireContext(), which gives the default vertical list.

I could keep the short names and add bridging overrides that call into them. That would leave two code paths and hide which one the framework actually uses, so I am renaming instead. The bare O() call that discards its result becomes a bare requireContext() call. I am leaving it in place because it fails early if the fragment is not attached, and removing it is not part of this work. The savedInstanceState parameter is not used. The picker rebuilds its list from the asset every time, as it does now.

On edge cases: requireActivity() and requireContext() throw IllegalStateException when the fragment is detached. onStart() and onCreateDialog() only run while the fragment is attached, so this should not come up in practice. getDialog() can return null, and the existing null checks on the dialog and its window already handle that. The missing-view check and its "Missing required view with ID" exception stay as they are.

Callers also need a way to check whether the picker is up, so I am adding isShowing(), which returns isAdded(). This is true from the moment the fragment is added, which can be slightly before the window is actually visible. The doc comment should say "added", not "visible". ChoosePhotoDialogFragment, LanguageSelectDialog and PermissionDialog have the same problem and get the same renames and the same isShowing(). In PermissionDialog, z() also becomes onDestroyView() and Z(true) becomes setCancelable(true). I still need to check that every call site of these dialogs compiles against the new names and that nothing else still imports the old packages.

A test, probably with FragmentScenario or Robolectric, should do the following. Show the picker and check that its window has gravity 80 and width -1. Check that the RecyclerView has a vertical LinearLayoutManager and a CountryCodeAdapter. Check that isShowing() is true after show and false after dismissal. Check that inflating a layout with a required child missing throws the NullPointerException that names that view's resource.